EarningsRecordActivity's getBindingVariable returns a bare 6 instead of the generated data-binding id for its view model. The number breaks silently whenever binding variables are added or reordered. It should refer to the view model by name, and the dialog-click parameter name should match its meaning.

Right now getBindingVariable in EarningsRecordActivity returns the literal 6. BaseActivity probably uses that value to attach the view model to the binding. The literal only works while the generated BR class happens to assign 6 to earningsRecordViewModel. Any new or renamed binding variable anywhere in the app can shift the numbering, and the screen then binds the wrong variable or none at all, with no compile error. Referencing BR.earningsRecordViewModel lets the build keep the value right, so I import the app's BR class. The same pattern appears in MainActivity, SplashActivity and VipPrivilegeActivity, and I'm fixing those alongside.

I also rename OnDialogClick's first parameter from position to id so every dialog listener uses one name. The body switches on v.getId() and never reads that parameter, so behaviour stays the same. A useful check is that the screen still renders its view model's data after other binding variables are added. It's also worth confirming that the layout really declares a variable named earningsRecordViewModel.